When uploadImages is called a second time on the same order image preview presenter, it still carries the files and image URLs from the earlier call. Each call should upload and report only the images from its own selection, so repeat uploads do not send stale or duplicate images.

Right now compressedFiles and imageUrls are instance fields of OrderImagePreviewPresenter, and nothing resets them between calls. The field comment even says so: a second uploadImages call on the same presenter also carries the first call's files and URLs. uploadImages loops over the items, compresses local images into compressedFiles and probably appends to imageUrls. A retry, or a second upload from the same screen, therefore sends the old entries again along with the new ones.

The fix I want is to clear both at the start of uploadImages, after the empty-selection guard. If nothing is selected, the method shows a toast and returns, and that path needs no reset. I'd rather reset than build fresh locals, because the callbacks probably read these fields later. Whether a still-running earlier upload can write into the cleared fields needs a look. I'll also update the field comment. A test should call uploadImages twice with different selections and assert that the second call carries only the second selection's files and URLs.